The main-thread observation helper `api.mapping.observeMain` is imported under a different local alias in each file: `observeOnMain`, `bindToUi`, `applySchedulers`. The same operation reads differently everywhere, which confuses readers and search. Every call site should use the helper's real name, with no change in behaviour.

In this activity the pin/confirm validation stream combines both text-change observables through `CreatePinValidator`, debounces by 300 ms, starts with false, and then switches to the main thread through `observeOnMain()`. That is only a local alias for `api.mapping.observeMain`. Other screens alias the same extension as `bindToUi` or `applySchedulers`, so one operation goes by three names, and grepping for `observeMain` misses the call sites. I plan to drop the `as` alias and call `observeMain()` directly. I prefer this to settling on one shared alias because any alias would still hide the real function.

Behaviour stays the same. The scheduler switch keeps its place after `startWith(false)`, and the subscriber still sets `create_wallet_generate` enabled from `enabled && pinValid`. The same rename is needed in `CountdownPreference`, `EnterPinActivity`, `CreatePinActivity`, `WalletExportPinActivity`, and probably more files. Each must drop its alias import, otherwise the unqualified call won't resolve. A successful compile is the main check. A UI test could also confirm that the button still enables only after both PINs validate.